The home ad list fragment, with its category, sort and area drop-down menus, uses field names that are hard to read. There are misspellings such as mTypeSecondtAdapter and mAreaSecondtAdapter. The three menu click counters use a clipped abbreviation, mTypePopupwCliNum, and its sort and area twins. Anyone reading the popup open/close logic has to decode these names before they can follow the parity scheme. The fields should carry clear, correctly spelled names. The menus must behave exactly as they do today: same fetch-on-first-open, reopen-from-cache and close-on-even-click behaviour. The sibling home fragments are being tidied the same way, so the naming should stay consistent with them.

The fragment keeps three integer fields that count clicks on the category, sort and area menu buttons. They are named mTypePopupwCliNum, mSortPopupwCliNum and mAreaPopupwCliNum. Their values drive the popup state. In the type and area click handlers, a value of exactly 1 shows the prompt dialog, flips the arrow icon and fetches the lists. Other odd values rebuild the adapters from cached data, and even values dismiss the popup and return early. The sort handler only looks at parity. The onDismiss listeners reset the counters: type and area go back to 0 if their first-level data is still null and to 2 otherwise, and sort always goes to 2. The error callbacks for the type and area fetches reset to 0 so that a failed request is retried. Nothing is broken here. The names just hide what the fields are, and the comments around them already say "counter", so the code and its explanation disagree.

The second-level adapters are spelled mTypeSecondtAdapter and mAreaSecondtAdapter, with a stray "t". It is unclear how that crept in, but it is plainly a typo. The first-level adapters are mTypeFirstAdapter and mAreaFirstAdapter, so the fix is mTypeSecondAdapter and mAreaSecondAdapter. For the counters I'm choosing mTypeClickCount, mSortClickCount and mAreaClickCount. I considered renaming them to something state-like such as "isOpen". I'm rejecting that because the logic really does depend on the running count: 1 means first open and triggers a fetch, and larger odd values mean reopen from cache. A boolean name would misdescribe the field. Changing the field into a real boolean or enum would alter behaviour, and that is beyond a pure rename.

Every use has to move together. That covers the three onDismiss listeners, the sort click branch, clickTypeBt-style and clickAreaBt logic with the == 1 and % 2 == 0 checks, the zero resets in both onErrorResponse callbacks, the adapter construction in both the fetch success path and the cached reopen path, and the setData/notifyDataSetChanged calls in onItemClick for the first-level area and type lists. The fields are private, so no other class can reference them. Even so, I'll search the project for the old spellings, in case a comment or log string mentions them. The existing comments already talk in terms of a counter, so they only need to stay accurate with the new names.

HomeFragment has the same misspelled mAreaSecondtAdapter and the same mAreaPopupwCliNum pattern. It is getting the same new names there, along with other clearer names such as finishedRequests and succeededRequests. AdMoreTypeFragment's one-letter local is also being expanded. Keeping the names identical across the home fragments means that anyone comparing the two area-menu implementations sees matching identifiers.

Edge cases are only about not missing an occurrence. A leftover old name would simply fail to compile, so the compiler catches gaps. The real risk is a copy-paste mix-up, such as swapping a type counter for the area one while renaming. So I'll check each branch against the popup it dismisses and the icon it changes.

No behaviour changes, so a test should confirm the existing cycle still holds. The first tap on a menu fetches and opens it. A second tap closes it. A later tap reopens from cache without fetching. Dismissing by touching outside leaves the next tap reopening. A failed fetch leaves the next tap fetching again. Opening one menu closes the other two.